The section adapter still uses raw numeric resource IDs for the actionable-section chevron and the horizontal list view. These numbers break silently whenever resources are renumbered. Every reference should point to the named resource it means, so it stays correct and readable.

In MainSectionsRecyclerViewAdapter, onBindViewHolder sets a trailing compound drawable on titleView when the section has an action, and zero when it does not. The drawable is the literal 2131231023. The ViewHolder finds its nested RecyclerView with findViewById(2131362205). The title lookup in the same constructor already uses R.id.title, so R is usable here. These raw integers only match the current generated R values. Any resource added or removed can shift them, and then the code points at the wrong view or drawable with no compile error. I'm replacing them with R.drawable.ic_chevron_right and R.id.horizontal_list. The other adapters are getting the same treatment.

I still need to confirm that those two names resolve to the IDs the literals had. That means the chevron drawable exists and the item layout really declares horizontal_list. A simple test should inflate a section item and check two things: recyclerView is non-null, and an actionable section shows the end drawable while a non-actionable one shows none.